The print label layout code compares the page orientation against bare integers (1, 0, 2). A comment is needed just to explain that these mean portrait, landscape and reverse landscape. Readers have to look up the mapping to check each branch, and a wrong literal would quietly put the strip in the wrong place. The checks should read as the named orientations from java.awt.print. Behaviour must not change: the same three branches, in the same order, producing the same bounds.

In PaperTextLayout, once the text layout height is measured, the code picks a rectangle for the label strip by testing printInfo.pageFormat.getOrientation() against 1, 0 and 2 in an if/else-if chain. A comment above the chain says these follow java.awt.print.PageFormat: 1 is portrait, 0 is landscape, 2 is reverse landscape. The logic is fine. The only problem is that the meaning lives in a comment and not in the comparison.

I'll import java.awt.print.PageFormat and compare against PageFormat.PORTRAIT, PageFormat.LANDSCAPE and PageFormat.REVERSE_LANDSCAPE. The comment then becomes redundant, so I drop it. I'll keep the chain as it is and not switch to a switch statement. The change stays purely cosmetic, and the branch bodies (imageable offsets, the rowCount/row shift) stay exactly as they are. Because the constants have the same values as the literals, any orientation value outside the three still matches no branch, same as now.

The same literals appear in PaperTextLayoutAlt, including the ternary that picks imageable height or width for the row offset. It gets the same treatment so the two classes stay consistent. A test should build a PageFormat for each of the three orientations and check that the computed label bounds are the same as before, especially the portrait bottom alignment shifted by (rowCount - row - 1) imageable heights.